ServerSession's transaction-history API is misleadingly named. The method that fetches the event list is called refreshBalance, and the cached array it fills, along with its getter, is called "balances". What it actually loads is a list of past transactions; updating the account balance is only a side effect. The naming should say "history", so callers like the history screen and its load task read correctly and nobody mistakes this for a plain balance refresh.

Today refreshBalance(int range) builds a get-events request for the login with a fixed count of 15. It sends the request, checks for a server error, and stores the parsed Transaction[] in a field named balances. If that array is non-empty and an account exists, it copies the first event's available-balance-after-transaction into the account. getBalances returns that array, and clearCache nulls it together with purchasedItems. TransactionHistoryScreen reads getBalances to fill its list, and HistoryLoadTask calls refreshBalance before showing the next screen. Every consumer treats the array as transaction history, so the names are the problem. I rename the field to history, refreshBalance to loadHistory and getBalances to getHistory. I keep the body and the balance side effect exactly as they are. The range parameter stays, even though the request still hardcodes 15; that oddity is for a separate change.

I'm renaming instead of splitting the balance update into its own method, because a split would change what callers observe. The call sites need updating: HistoryLoadTask, TransactionHistoryScreen, and the ErrorsTest case that expects errorTransactionConnectionError. Any other callers still need a look. I also fix the clearCache comment to name getHistory. A test should confirm that getHistory returns null after clearCache, and that loadHistory still sets the account balance from the first event.